The watermark design activity test only runs with Robolectric's native graphics mode. It should run under the default graphics mode like the other tests. Setting a sticker's matrix to the sticker's own matrix must leave it unchanged, not reset it.

WatermarkDesignActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which I want to drop so the test uses the default mode and its import goes away. Without native graphics, Matrix is probably backed by Robolectric's legacy shadow. Its set() likely resets the target before copying from the source. When Sticker.setMatrix is handed the sticker's own matrix object, that reset could wipe the transform before anything is copied back. Native mode probably hid this, so I need to confirm it against the shadow.

I'd rather fix the aliasing in Sticker.setMatrix than keep the annotation. Passing the same instance is a legitimate call, and the guard is cheap. Comparing by reference means setMatrix(this.matrix) does nothing, while any other matrix is still copied in. The existing activity tests should then pass in default mode. A focused test should pin down that a sticker's matrix survives being set to itself.